The ad feed load for the home page is a plain Kotlin suspend lambda in a shared helper file of home tasks. Other kinds are already launched as kind-numbered suspend lambda classes. The feed load should be launched the same way, so this file keeps only the home wall's name and the flag evaluation.

Right now this file defines loadAd(feed, wallName), which returns a suspend lambda. The lambda reads the JkoAdRepository from feed.koinLazy, calls getAdFeed(wallName), and puts the first placement into feed.adStateFlow, or null when the read fails or the wall is empty. StaticAdFeedImpl.loadAd passes that lambda to CoroutineUtils.launch. The detail screen's effect emit already moves to a kind-numbered lambda class (kind 22), and kind 20 should follow that shape. I'll move the body into a SwitchSuspendLambda that stores the feed and the wall name, and switch the launch call to it.

After that, loadAd and the JkoAdRepository import go out of this file, and the header comment changes to list what stays: HOME_AD_WALL and the flag evaluation for the 帳務 tile. Behaviour has to stay the same: getOrNull then firstOrNull, so a failure and an empty list both give null. A test should check that an ad is set from the first element, and that a failed result and an empty result each leave null.